ZenbeRelActionHandler implements the raw Function1 type and refers to the unit value as Unit.a, a name Kotlin's Unit does not have. It should be typed as a function from Object to Unit and use the standard Unit singleton, like the other screen callbacks.

Right now ZenbeRelActionHandler extends Lambda and implements the raw Function1. Its invoke is declared to return Object, and it picks up the unit value through Unit.a. That field name probably does not exist on kotlin.Unit, whose singleton is INSTANCE, so this class falls out of step with sibling handlers such as CustomActionScreenObserver and SplitInputCallback. Those now implement Function1<Object, Unit>, return Unit from invoke, and read Unit.INSTANCE.

I plan to give ZenbeRelActionHandler the same shape: parameterize the interface as Function1<Object, Unit>, narrow invoke's return type to Unit, and initialise the local with Unit.INSTANCE. Since Unit is a subtype of Object, callers that used the raw type still compile. The class comment says every branch of the switch on action returns the unit value, and I still need to confirm that in each case. If any branch returns something other than the local unit, the narrower return type will not compile. I also need to check that Unit in this file resolves to kotlin.Unit, because that depends on the file's imports. A test could run each action value and assert that invoke returns Unit.INSTANCE.